On the coupon items screen, the active filter is lost when the activity is destroyed and recreated after process death. The restored list and pager come back, but the presenter no longer has the filter. Further loads then ignore what the user chose. The filter should survive a state restore like the rest of the screen state.

Right now onSaveInstanceState puts canLoadMore, commonPager and items into the bundle. The filter only gets copied from mPresenter.getFilterEntity() into the mFilterEntity field, and a comment says it is deliberately kept out of the bundle. The restore path in onCreate checks mFilterEntity and, if it is set, hands it to mPresenter.setFilterEntity. That works only while the same instance is alive. After process death, or any real recreation, the field is null, so the restore is skipped and the presenter loads unfiltered pages on top of filtered items.

The fix is to write the filter into outState under a "filterEntity" key and read it back with getParcelable before the existing null check. The existing setFilterEntity call can then do its job, and a null filter still skips it. This probably requires the filter entity's class to be Parcelable, so that needs a look. I also update the comment. A test should recreate the activity with a filter set and check the presenter gets the same filter back. It should also check that a missing filter leaves the presenter untouched.